The ad web page registers a battery listener with the system manager from a JavaScript bridge call and never unregisters it. Listeners pile up on repeated calls and outlive the destroyed activity. This leaks the activity and pushes duplicate or stale updates to the page. The page should have at most one active listener, released when the activity is destroyed.

Right now the bridge method exposed as "QFQ_SYSTEM" stores the callback name and then calls SystemManager.getInstance().addListener with a fresh lambda that forwards to pushAdPosition. Nothing keeps a reference to that lambda, so it can never be removed. SystemManager is a singleton, so each lambda it holds keeps AdWebActivity alive after onDestroy. Each extra JS call adds another lambda, which probably makes pushAdPosition run several times per battery event.

I'll keep the listener in a field. Before registering a new one, I remove the previous one, then assign and add the new one. In onDestroy I remove it next to the existing AccountManager unregister. The first call and a destroy with no bridge call both pass null to removeListener, so I still need to check that SystemManager tolerates null. A test should pin down that repeated bridge calls leave exactly one listener registered, and that none remains after onDestroy.